The SDK's file handling in Service has several gaps. When the app is updated with a new bundled asset, the copy already in internal storage is never refreshed, so the old one keeps being used. A copy that is interrupted part way can be left behind and then treated as the real file. The payment properties file is opened and never closed. If the security file fails part way through reading, entries it did manage to load can mix with those from the plain file. Assets should be refreshed after an app update, partial copies should never be used, and readers should be closed.

Right now copy2Dir skips the copy whenever the target file exists at all, and a comment says outright that an existing file is never refreshed. After an app update that ships a changed asset, the old copy in internal storage wins forever. The copy writes straight into the final path, so if it fails part way, a truncated file sits at that path and looks exactly like a finished one on the next run. The output and input streams are closed only on the success path, so an IOException in the loop leaks both.

For freshness I want something cheap that needs no stored version marker. I'll compare the saved file's lastModified with the lastUpdateTime from the PackageManager's PackageInfo for our own package. A copy written after the app was installed or last updated is kept. Anything older is copied again. A missing file reports lastModified as 0, so it always counts as stale and the no-file case still copies with no separate exists check. getPackageInfo can throw NameNotFoundException, which needs the PackageManager import. I'll add it to the existing catch so that failure is logged just like an IOException. I considered hashing the asset against the copy, but that reads both files on every call, and the timestamp is enough.

For partial copies, I'll write to a sibling ".tmp" file and rename it onto the real name only after the loop finishes. If the loop throws, the rename is never reached and the real path keeps whatever it had before. A leftover tmp is simply overwritten on the next attempt. I'll move both streams into try-with-resources so they close on every path. The renameTo result is not checked. On the same directory it should normally succeed, but that is worth keeping in mind. The method's doc comment has to change too, since "unless it is already there" stops being true.

In the payment properties loading, both branches pass a freshly opened stream straight into properties.load and never close it. I'll keep the stream in a local, load from it, then close it. The asset-or-file choice stays the same, with the internal copy still taking precedence. Separately, in the security-file path, when the inner read throws, proper may already hold some entries. The code then goes on to read the plain file. I'll reset proper to a new Properties in that catch so the plain file's result stands alone rather than mixing with a half-read set.

Tests should pin down the following. A saved copy whose modification time is before the package's lastUpdateTime gets replaced with the asset's content. A copy newer than lastUpdateTime is left alone. A missing file is created. No ".tmp" file remains after a successful copy. When the security read fails, the returned properties contain only what the plain file provides.